On every launch the splash screen downloads the week's applicant splash images again, even when they are already stored on the device. That wastes data and start-up time. Images that are already saved should be reused and fetched only when they are missing.

The splash flow saves images under a "splashImg" folder with names built from the weekday prefixes in TimeUtil. The re-download probably happens because the stored-file lookup never matches those names, for example through a case difference in the weekday prefix, so every image looks missing. I still need to confirm the exact mismatch, then align the prefixes in TimeUtil with the names the lookup expects.

To check this, the backend needs seven splash rows, one per weekday. The seeded store has one, so I'm adding a splashWeek helper that inserts six more applicant images (atype 0). I'm also adding a version helper that publishes a newer version row with a far-future publishedtime so it is the newest and the one answered, probably for a neighbouring update test. Both helpers lock server.store like the existing ones and put rows in through the store rather than inline in tests. I expect snapshot to restore the store afterwards so the extra rows don't leak into other classes, but I still need to confirm that.

The test should wait for seven files, set each file's last-modified time to 1000, and launch again. It then asserts that there are still seven files and none has been rewritten.